The tag adapters and the preferences helper are used differently from screen to screen. Here the tags are filled one way and the highlighted tag is set another way, while sibling filter screens use yet another call to fill theirs. Every screen also reads cached condition JSON through a string-only preference accessor. I want one consistent way for every filter screen to load its tags and mark a selection, and one typed way to read a stored setting. This keeps the filter screens and the adapter API aligned. Behaviour should not change: the same tags appear in the same order, tapping highlights one tag, and "empty" clears every group.

Today this fragment builds five tag groups: special type, property type, property-right years, sell state and resource type. loadVillageConditions reads the "village" preference with PreferenceUtils.getString and parses it into a VillageConditionBean with Gson. For each group it appends the value and the short key in the same pass, so tag i maps to key i, and then hands the values to the adapter through setTags. Each onItemSelect handler takes the first selected position, stores it, calls setSelectedIndex on the adapter, notifies it, and looks the key up by that position. The empty-option branch passes -1 to setSelectedIndex on all five adapters and resets the keys to "".

The problem is naming drift. This screen and HouseTypeAreaSelectionFragment fill adapters with setTags. NewHouseFeatureSelectionFragment and PriceSelectionFragment use addAll. The selection setter is called setSelectedIndex. I am settling the adapters on one pair of names, setData for filling and setSelectedPosition for the highlighted item, and switching every caller to them. setData fits this code better than addAll, because each load builds the full list in one go and wants the adapter to show exactly that list. Whether the old addAll appended or replaced still needs a look in the adapter, but the new name makes replacement the stated contract.

The preferences side is handled by rewriting the helper. It becomes a single generic get(key, default) that chooses boolean, int or string storage from the type of the default, and a matching put that chooses from the type of the value. Every call here passes "" as the default, so it takes the string branch and returns a String, which is what Gson needs. I prefer this to adding more typed getString-style methods, because it keeps one entry point and the caller's default already names the type. I am changing the "village" read in this file and the matching reads in the other fragments, LetterChatAdapter and AdPageActivity, so no call to getString remains. The wider project still needs a search for other old-name calls.

The -1 passed in the empty-option branch is the main edge case. setSelectedPosition has to keep treating a negative position as "nothing highlighted", exactly as setSelectedIndex did, or clearing would highlight a tag or index out of range. I also need to keep the order of setData, the selection call and notifyDataSetChanged as it is now. The selection calls still rely on selectedList holding at least one entry, which this change does not touch.

Some behaviour stays as it is. If the "village" cache is empty, Gson returns null and the bean accessors will throw. The key lists are appended to on every load. Neither is made worse here, but both are worth a note while the loading code is open.

A test should pin down four things. After loading a known VillageConditionBean JSON, each adapter shows the values in bean order, and the key for position i is the bean's i-th shortKey. Selecting a tag marks that position in its adapter. The empty option leaves every adapter with position -1 and every key empty. For the helper, a string stored with put should come back unchanged from get with a "" default, and a missing key should return the default.